The lesson store does not build against the rest of the app. Other screens and loaders look up the phrase, lesson and unit maps and the lookup and add helpers under names the store does not offer. Its studied-lesson filter and its phrase time windows also read a stats field that is probably not on those stats objects. The store should answer to the names its callers use, and it should judge "studied" by the fields the stats really carry.

The store keeps phrasesById, lessonsById and unitsById as static maps and offers lessonById, unitById and addPhraseToLesson. Callers elsewhere probably reach the same data through other names, such as a cache or groups map and findLesson or findGroup lookups. I don't want a second copy of any map, because two copies can drift apart. So each extra name is a final static field bound to the very same LinkedHashMap instance, and each extra method only forwards to the existing one. Renaming every caller is the other option. It touches many files that still need a look, and it would break whatever already uses the current names, so forwarding aliases carry less risk.

Both filters read stats.lastStudied today. For the lesson list I keep a lesson when stats.elapsedTime is above 0L, so "studied" means time was actually spent on it. The phrase windows take their age from stats.lastTimestamp. The windows themselves stay the same. A zero timestamp still keeps a phrase out of every window, the windows stay nested, and a future timestamp gives a negative age and falls into all four. The comment there still says lastStudied and should be reworded to match.

A test should check that each alias field is the same instance as its map, not just equal to it. It should check that findLesson and findGroup return what lessonById and unitById return, and that addPhrase behaves like addPhraseToLesson. It should also check that a lesson with zero elapsed time stays out of the studied list, and that phrase bucketing follows lastTimestamp, including the zero and future cases.